In the collection list, if a removal fails because the server refuses it (for example, an expired session) or the network call fails, the selected id from that attempt is kept. The next removal then sends the stale first id instead of the item the user just tapped, so the wrong collection entry may be removed. Any answer, success or failure, should clear the pending selection.

Today `handleRemoveResult` dismisses the loading dialog before the success check and clears `adapter.selectedIds` only inside the success branch, just after `adapter.items.remove(position)`. `onFailure` only dismisses the dialog and shows the network toast. The comment on `removeCollection` says only the first selected id is sent, and `CollectionBuyClickListener` adds one id before calling it. So after a refused or failed request the old id stays first, and the next tap sends it again. I'll clear `selectedIds` right after the dialog dismissal in `handleRemoveResult`, before the success check, and do the same in `onFailure`. Clearing when the request is sent would also work, but clearing on the answer matches how the dialog is handled and keeps the id present while the request is in flight. I'll update the comments here and on `removeCollection` to match.

The test should make one removal fail: set the token to "expired", tap the second row, and wait for the loading dialog to close. Then restore the token and tap the first row. The count should drop to 1 and the success toast should appear, which shows the earlier id was not left behind.